Tapping the live/course button on a WZ course item in the replay result list can open two screens at once. When the live is finished (status 5) or reviewed (status 6) but canEnter is still true, one tap starts both the replay or review screen and the one-on-one live room. Each tap should open exactly one screen, with replay and review taking precedence over entering the live. The course card detail screens should behave the same way.

In WZResultReplayAdapter the click listener on wzCourseLiveFl runs three independent checks on res.live. Status 5 navigates to LectureDetailActivity with local JSON, status 2 or canEnter starts OneOnOneLiveAct (ZGT or regular intent depending on iszgt), and status 6 starts WZReviewAct. Because they are separate ifs, canEnter being true alongside status 5 or 6 fires two navigations from one tap, and the existing comment even says so. The cause is simply the missing else. I'll turn the checks into a single if/else-if chain ordered as status 5, then 6, then 2-or-canEnter. Putting the canEnter branch first would be shorter but would make a stale canEnter hijack replay and review, which is exactly the wrong priority. Ordering replay and review first means canEnter only matters when neither applies. The intents and their arguments stay exactly as they are now.

The same pattern exists in WZCourseCardDetailAct, NewWZCourseCardDetailAct and their ZGT subclasses, so I'll reorder those too, keeping their replayUrl null checks on the status 5 branch. One edge case is in WZCourseCardDetailAct. Its status 5 branch with a null replayUrl opens nothing today, but folding the replayUrl check into the condition lets it fall through to the live check. I also need to update the comment above the listener. A test should cover status 5 or 6 together with canEnter true and check that only the replay or review screen starts, then status 2 and check that only the live room starts.